The web container registers its debug-only plugins, the web proxy and the app mock, whenever a user is logged in. That means a logged-in user on a release build gets debugging tools, and a debug build without a login gets none. These plugins should depend on whether the build is a debug build, not on the login state.

The TitansPluginRegistry constructor checks AppInitManager.getInstance().isLoggedIn() twice. Each check guards a reflective Class.forName load, one for the web proxy plugin and one for com.sankuai.titans.proxy.appmock.AppMockPlugin, and the instance is added to the top plugins. So login state is standing in for "this is a debug environment", which is the wrong signal. The fix is to make both guards call isDebug() on the same AppInitManager. I am keeping the reflection and the try/catch around each load, so a build that lacks these classes still starts. The Javadoc on the constructor talks about the login check happening once at construction, so I am rewriting it to say the plugins come only with a debug build.

For the test, I stub AppConfig through AppInitManager.setAppInfo and count WebProxyPlugin and AppMockPlugin instances in getTopPlugins(). Logged in but not debug should give 0. Debug but not logged in should give 2. An @After hook clears the app info so the stub does not leak into other tests.